Logging out from the settings screen (退出登录) clears the session on the device, but the server is never told, so the session stays alive there. Logging out should also end the session on the server, without blocking the user.

Today `logout()` calls `getLotteryService().logout()` and drops the returned `Flowable`. Nothing ever subscribes to it, so the logout.do request is never sent. The fix is to subscribe. I'll run it on `Schedulers.io()` with empty success and error handlers, because the local logout should go ahead whatever the server answers, and a failure there shouldn't crash the app. The catch is timing: the caller's own logout clears the local session before the background request runs. If the request picked up the session id lazily, it would probably go out without one. So I read `UserManager.getInstance().getSessionId()` now and pass it in explicitly.

That means the Retrofit interface `LotteryApi2.logout` has to take the value as a `sessionid` header. A test should log in, go to settings, tap logout and confirm the dialog. It should then check that `isLogin()` is false and that the server's session map eventually no longer contains the old session id.